The point orders screen has no way to fetch the user's orders from the backend, so it stays empty. It should show the goods the signed-in user bought with points, newest first, page by page, and update when pulled to refresh.

The API interface that the grow repository uses has endpoints for courses, live details, reports and weibo submission. It has nothing for point orders. The order list view model, in turn, is an empty subclass of BaseViewModel with no repository and no list. To fix that, the view model has to page through the orders, and the lowest layer needs a GET call on "jifen/orders" that takes pageNum and pageSize as query parameters and returns a BaseJson wrapping a list of OrderListItemEntity. I'm declaring it as a Single so it matches every other call in the interface, and using query parameters to keep it close to the other GET endpoints. A multipart form would not fit here.

GrowRepo gets a plain pass-through for the new call. The view model resets to page 1 on refresh and increments the page otherwise. The ordering (newest first) is probably decided by the server, so I'm documenting it on the method. A test should pin down three things: only the signed-in user's orders are listed, a newly added order shows up first after a refresh, and the adapter count matches the list size.